Screens call the Resources loader under several names (loadImage, getResource, release, releaseResource, clearCache). Listener registration is called setListener even though every button shares one static listener. The drag handler name does not say it is for drags. These calls should use one consistent API so screen code reads the same everywhere.

AboutScreen's refresh loads its background through loadImage. Other screens reach the same cache through getResource, and they free entries through release, releaseResource or clearCache. The call that wires the button listener is TextButton.setListener. The comment above it says this is static and applies to every TextButton, so "set" suggests replacing a per-instance value, which is misleading. In pointerDragged, textList.handlePointer is the call that handles drags. The cause is naming drift. The Resources class is probably being reshaped so that getImage is the single accessor, with releaseImage and releaseAll as its counterparts. The list and listener APIs are probably renamed to handlePointerDrag and addListener.

I rename the call sites in this screen to match and keep their behaviour. Every other screen, GfxUtil and ImageSprite need the same renames, or the build breaks. I still need to check whether addListener now accumulates listeners; if it does, repeated refreshes could register duplicates. A test should confirm that the about screen loads its background and that dragging still scrolls the text list.